The payment screen's pay-type cache is meant to last one day, but it is reused on the same day-of-month in any later month. A stale channel can therefore be offered weeks later. If reading the cache fails, for example because the stored JSON is malformed, the progress dialog stays open with no feedback. When no user is logged in, opening payment with a non-Activity context crashes. The cache should be reused only on the actual calendar day it was saved. Any failure should close the dialog and show the error toast. Payment should open from any context.

Right now getPayType stores Calendar.DATE and compares it with the stored integer. Calendar.DATE is only the day of the month, so a value saved on the 5th also matches the 5th of every later month, and the old cache gets served. A stored 0 means there is no cache. I'll keep that check and change what gets compared. I'll use year * 1000 + DAY_OF_YEAR. Day of year never goes past 366, so the value is unique per date and still fits an int, and I don't need to change the storage type in PaymentSharedPerferenceUtil. Old stored values are at most 31, so they can never equal the new value. Existing installs just miss the cache once and fetch again. PayTypeCallback takes the same today value, and I'll have it save only after the JSON parses, so a bad response isn't cached.

The catch block only logs. If the cached JSON is malformed, nothing dismisses the progress dialog. I'll also send GET_PAY_TYPE_ERROR there, which by its intended meaning closes the dialog and shows the error toast. The not-logged-in path in requestAllPayType casts context to Activity before starting the payment screen, so any other context throws. I'll route it through PluginManager.getInstance().startActivity, which the rest of the plugin flow probably uses. That drops the Activity import. I still need to check that PluginManager adds a new-task flag when the context is not an Activity.

Tests should cover three things. A cache stored on the same day-of-month but in an earlier month must not be reused, and a network request must follow. Malformed cached JSON must leave the dialog dismissed. With no logged-in user and a non-Activity context, the payment activity must start with mayi_coin set to 0.0 and no crash.